A general "is this text usable" check lives under the name CouponCodeValidator. Yet phone numbers, URLs, chat text, tags, reservation times and quick words all go through it, and none of them are coupons. The misleading name hides what callers actually depend on. The check should carry a neutral, accurate name everywhere, with unchanged behavior.

In CarryIntentData, isCreateReserveOrder is true when CouponCodeValidator.isValid(reserveStartTime) passes. The same call decides many other things. PhoneHelper.callNumber returns early on it. BitmapLoader.fetchBitmap calls listener(null). NumberUtil.maskPhoneNumber returns the input unchanged. ChatActivity only sends text that passes, and the comment and tag splitting code uses it to filter entries. None of these call sites are about coupons, so the name misleads anyone reading reservation or phone logic. I'll rename the utility to TextChecks and keep isValid with identical semantics, rather than adding a parallel helper or inlining a blank check at each site. Inlining would risk small differences in null and whitespace handling across callers.

Every import and call site must move together, including the Java files and the NumberUtil doc comment, plus further files I still need to sweep. Any test should pin down that isValid gives the same result as before for null, empty and whitespace-only input. That matters because several callers, like QuickWordsRecyclerView, rely on it to reject blank input.